When the app is torn down and restored while the online game-over screen is up, the result should be shown again without the prize dialog being offered a second time, so rewards cannot be claimed twice. The online game-over screen should also open when its data has no seat map, instead of failing. Both cases need test coverage in the online play tests.

In the existing win test, the player collects the prize through the getCoins button and rewards reach 1500. Then the test presses back and lands on HomeFragment. Nothing checks what happens if the activity is saved and recreated in between. In that case the game-over screen probably rebuilds from its "data" argument and could run the reward flow again. I want a test that pauses, stops, saves state and destroys Peer.started, then rebuilds LudoMenu with that bundle and idles. After that it should assert that the screen is still GameOverFragment2 and that the latest ShadowDialog is the same prize dialog as before. That means no new prize dialog appeared. After that check, the existing back-press check to HomeFragment still follows. If the fragment code does double-award or fail on restore, it will need a fix. Where that guard belongs still needs a look.

The second case covers a payload with only gameMode, mathId and playerId and no seat map. I'll open it directly through ScreenNavigator.showScreen with id 8 and the "multiplayergameoverfragment" tag. After idling, the screen must be a GameOverFragment2. I'm calling the navigator directly so I don't need to drive a whole match, which keeps the test focused on whether the fragment can parse incomplete data.